The sport training tests cover cancelling an existing pro training plan, but nothing exercises the plan-creation wizard a new runner goes through. We need a test showing that a runner with no plan can pick a target, set a pace, choose training days, weeks and a notification time, and end up on the plan's detail page. The test should also confirm that choosing too few days a week is rejected with the proper message (three to six days allowed). Without this, regressions in the wizard's validation or in the hand-off to the detail screen go unnoticed.

The existing test class logs in, drives screens through AppStart.run with scripted actions like "click:iv_toggle_calendar", and checks toasts and server state via HttpUtils.createService(). The cancellation test ends by asserting getMyProTrainingPlan returns no plans, but no test reaches ProTrainingCreateActivity, which opens from the trainings tab via iv_trainings and btn_action. So the wizard's pages — target selection, pace pickers, the weekly day grid and its validation — have no coverage.

I'll write an end-to-end test with a fresh account, 13800000061, so an earlier plan doesn't send it to the detail page. The target and distance lists are RecyclerViews, which the click script probably can't address by row, so I'll add a small choose helper that calls performClick on a child of the RecyclerView. The day grid, v_days, is a plain ViewGroup whose children each hold an rl_week view, and I'll click those directly. Pickers and navigation buttons go through the script so the test reads like the user's path. The test needs imports for ViewGroup, TextView and ProTrainingResponse.

For validation, I select two days, fill weeks and notify time, press btn_action, and expect the toast built from training_create_days_invalid_format with 3 and 6. That keeps the check on the format resource, not the rendered wording. Then I add the day at index 4, which gives three days, and continue. The preview should show "第1周 训练跑" in tv_plan_name. The next btn_action should open ProTrainingDetailActivity, and tv_count should read "6". My assumption is that the default weeks picker value gives two weeks of three runs, so this needs checking against the server's plan generation.

Cleanup matters because the plan persists on the server under a shared account. A finally block fetches getMyProTrainingPlan and, if getCycleID is non-null, calls stopProTrainingPlan. That way a failing assertion midway doesn't leave a plan that would send later runs straight to the detail page. If creation never happened, the null check skips the stop call.